The quality process inspection screen does not build. Its calls to the shared project picker, work-area picker and permission check use argument names that the helpers do not declare, so the module fails to compile and the screen cannot be used. The screen should build and behave as intended again. Project-level users should still get their own project in the work-area picker, with the "all" entry offered, and upload and query still gated on permission.

In ProcessFragment, the rlProject click opens ProjectUtil.showDialog with organId = mBaseOrganId. The work-area click opens SectionUtil.showDialog with projectId and showAll = true. Both permission checks pass their lambda object as callBack. The sibling screens make the same kind of mistake with their own names: InspectionFragment uses baseOrganId and isSingle, and TechnicalFragment uses projectId and hasAll. So these call sites have probably drifted from the helpers. The helper parameters now seem to be organNodes, organ_node, needAll and onActionGet, and Kotlin rejects a named argument that doesn't match.

I'll keep named arguments and just rename them to match, rather than switch to positional ones. The helpers take several defaulted parameters, so positional calls would be easy to misalign and would hide which value goes where. The values stay exactly as they are. mBaseOrganId still goes to the project picker. The work area still gets projectId, or 0 when mIsProjectLevel is true, so the dialog falls back to the user's own project. needAll stays true, which keeps the "all" option. Both permission callbacks still call requestPermission or run the row lookup when permission is granted.

The other fragments need the same renaming, and this screen's presenter and request class should be checked against the organ_nodes and process_inspection_* field names. A test should check three things: the screen compiles, a project-level user's work-area dialog gets 0, and a non-project-level user's dialog gets the chosen projectId. It should also check that denied permission never reaches requestPermission.